The example hub service only logs an update when it arrives. It acknowledges the update and never delivers the content to anyone, even though it keeps a list of verified subscribers for each topic. A hub that never forwards content does not demonstrate much.

When an update is published to a topic, each verified subscriber of that topic should receive the content. The hub should log one line per delivery, showing the topic, the callback and either "ok" or the error message. A subscriber whose callback answers 410 Gone has unsubscribed, so the hub should stop sending to it.

Today the onUpdateMessage branch of the example HubService prints a single "update" line. That line shows the topic, the msgType, the contentType and the content, and then the branch returns $_init.ACKNOWLEDGEMENT. The service already keeps `subscribers`, a per-topic map from callback to the verified subscription record, but nothing reads it on updates. The module now has a `$value$HubClient` that posts content to one subscriber's callback. That is the natural way to deliver, rather than building HTTP requests by hand in the example. HubClient already handles the Link header, the signature from the subscription's secret and the HTTP client configuration.

I'll add a private `distribute(strand, topic, message)` and call it just before acknowledging, so the existing log line and the return value stay as they are. For each subscription under the topic, it builds a HubClient from `$_init.$type$HubClient`. It runs `init` with the stored subscription record and a default `ClientConfiguration` created through `$_records.createRecordValue`. If `init` returns null, it builds a `ContentDistributionMessage` carrying the update's content and contentType and calls `notifyContentDistribution`. I'm creating one client per subscriber per update because a client is bound to one subscription's callback, topic and secret. Caching clients would mean invalidating them whenever subscriptions change, which the example does not need.

A few edge cases need care. A topic with no subscribers must not fail, so I look it up with `getOrDefault(topic, Map.of())`. A subscriber is dropped only when the result is a BError whose type is `$_init.$type$SubscriptionDeletedError`, which is what the client reports for a 410. Any other error is logged and the subscriber stays. If `init` itself fails, its error becomes the result and goes through the same check and log.

The removal happens while I'm iterating over `values()` of that same topic map. This probably works for a ConcurrentHashMap because its iterators tolerate changes, but I should confirm that the inner maps are of that kind. Each delivery prints "distributed <topic> to <callback>: " followed by "ok" or the error's message. That needs new imports for the client class, the records creator, BError and BObjectType.

A test should publish to a topic that has subscribers with three kinds of callback: one answering 200, one answering 410 and one answering 500. It should check the logged outcomes, that only the 410 subscriber is removed and that a second update no longer reaches it. It should also check that an update to a topic with no subscribers still acknowledges and logs nothing extra.